The test helper that drives the app in Robolectric finds views in three ways: by id, by text, and the first list on screen. Each one decides differently what counts as visible and where to stop looking, so a test can match a view the user cannot see, or fail to match one they can. All three lookups should follow one rule. Only visible views match. The search goes into visible containers but never into a list's rows. That way test results reflect what is actually on screen, and the three lookups cannot drift apart again.

Right now `byId` and `firstList` call `isShown()` on every node they visit. `byText` never checks the root's visibility and only looks at `getVisibility() == View.VISIBLE` for children before recursing. `byId` and `byText` both stop at any non-group or any `AbsListView`. `firstList` has no such stop, but it returns as soon as it reaches a list, so it never enters one either. The three walks are nearly identical copies with small differences in the visibility check. Those differences are the bug: `byText` can return an invisible root.

I'll replace the three copies with one walker that takes a `Predicate<View>`. It checks `getVisibility() == View.VISIBLE` at each node, tests the predicate, and only then refuses to descend into non-groups and `AbsListView`. Since every ancestor below the starting view is checked on the way down, the local visibility flag is enough. I'd rather not keep `isShown()`. It re-walks the ancestors at every node, and it also depends on whether the view is attached to a window, which is probably less predictable under Robolectric. One trade-off: views above the starting point, such as the parents of `content()`, are no longer consulted. I think that is acceptable, but it needs a look.

Order matters for the edge cases. The predicate is tested before the list check, so `list()` still finds an `AbsListView`, and `byId` can still match a list by its id, while rows stay out of reach. The cast in `list()` is sound because only an `AbsListView` can satisfy that predicate. Tests should pin down three things. Text in a GONE or INVISIBLE view is not found. A list inside a hidden container makes `list()` throw "no list is shown". Text that only appears inside list rows is not matched by `byText`.